Loader IDs are scattered across the fragments as bare numbers: 11 for the RSS list, 12 for the promoted fragments, 8 for documents, 32, 40 and so on. Nobody can see at a glance which IDs are taken or reused. I want every loader ID defined in one shared place, so a clash is easy to spot.

RssListFragment sets its private RSS_LOADER field to the literal 11. Its siblings do worse: DocumentFragment repeats 8 in several places, and ObjectPromotedFragment switches on 12 and 40. The number 12 also appears in RssPromotedFragment and RoutePromotedFragment. Nothing ties these values together, and a new loader could silently pick a number that is already used. I'll point RSS_LOADER at Constant.LOADER_RSS_LIST and import the util Constant class. I'm keeping the field itself, so the rest of the fragment stays untouched while the value gets a single source.

The other fragments get the same treatment. The places that share 12 all move to one LOADER_PROMOTED, and 40 becomes LOADER_PROMOTED2. Because these IDs are used as switch case labels, each must be a compile-time static final int. LOADER_RSS_LIST should probably stay 11 so loader behaviour doesn't shift. It also must not collide with other IDs in use; RSS_REFRESH = 200 is probably something other than a loader ID, but I should check. A quick check should confirm the RSS list still initialises and delivers its cursor through the same loader, and that the constants are distinct wherever they share a LoaderManager.